On first launch the app says it is loading the question bank, but nothing is ever fetched. The loader runs with an empty address, shows no progress, and leaves the Ques table empty, so the quiz has no questions to play. The first launch should download the question bank from the configured question server and store every question locally, with a visible, non-dismissable loading message while it works. If the server can't be reached, the app should still open normally and try again on the next launch, not get stuck or crash.

Today the first-launch path posts a delayed Runnable that runs HttpAsyncTask with an empty string. onPreExecute builds a ProgressDialog but never shows it. doInBackground ignores its argument and returns an empty string. There is no onPostExecute, so nothing reaches the database. The loader is a stub, and that alone explains the empty Ques table.

I'll pass getString(R.string.question_url) into execute, so the address lives in resources and the tests can read it. The download stays in doInBackground and reads the whole stream with a Scanner using the "\\A" delimiter, which is enough for one JSON array without bringing in an HTTP library. I want a single try-with-resources so the stream is closed. An IOException is logged and the task returns the empty string. Parsing and the inserts go in onPostExecute, where db is used on the main thread. Each object maps one-to-one onto the Ques columns, with Id and IsYesNo read as ints. I use a bound-argument execSQL so question text with quotes can't break the statement. onPreExecute sets a message, makes the dialog non-cancelable and shows it, and onPostExecute always dismisses it.

Edge cases: when the server is down, doInBackground returns the empty string, new JSONArray("") throws JSONException, and that is logged. Nothing is inserted and the dialog still closes. How the next launch decides to run the loader again is decided elsewhere in the first-launch check, and I still need to confirm it keys on something this failure leaves unchanged. A malformed object partway through would leave the rows inserted before it in place, which is acceptable for now. I should also check that the stub server's JSON field names match these keys exactly.

Tests: one test serves the stub bank from a local HttpServer at the configured url. It waits until the ProgressDialog has appeared and is dismissed, then asserts that the Ques count equals the array length. Another test runs with no server: Ques stays at 0, the Easy button still opens MainPage, and a fresh launch shows the loader again. The StartApp runner's comment needs to say the stubs server must be running, and it can print the question count.